The assistant tool set builds its menu by matching screens to groups, groups to tabs, and picking the first tab, all through the groups' and tabs' `name`/`tab` strings. Those strings also serve as general descriptive fields, so the matching is tied to them. Identity matching should instead go through identifier fields meant for that role. Grouping, tab filtering and first-tab selection must behave exactly as today.

Today the constructor collects a group's items by comparing each `MenuScreen.groupId` with `group.name`. It records `firstKey` from the first tab's `name`. It keeps a tab only if some `ToolGroup` has `group.tab` equal to `tab.name`, or if that tab is the first one and `entries` is non-empty. The lookup that filters groups for a key compares `group.tab` against the key. Every one of these is an identity comparison, yet each borrows the name-like fields. I want the tool set to read role-named identifiers: an id and a tab key on `MenuGroup`, and a key on `MenuTab`. Each is initialised from the existing `name` and `tab` values in the constructors, so results stay identical. I am not renaming or repurposing `name` itself, because other code probably still reads it for display or elsewhere. That needs a check before anything more invasive. The screen-to-group comparison switches to the `EqualityUtils.areEqual` helper, which handles a null `groupId` in the comparison.

Edge cases carry over unchanged. `firstKey` is null when there are no tabs, and `tab.key.equals(this.firstKey)` then simply yields false. A null tab key on a group would throw from `.equals`, exactly as the old field would. A test should pin down several things. Screens land in the right group. Groups with no items are dropped. Only groups whose tab key matches are returned for a given key. A groupless tab survives only when it is first and entries exist, and is dropped when it is first but there are no entries.